The home screen has three problems. When the news request fails, the user gets no feedback at all. When the screen closes, text-to-speech can keep talking and hold onto the speech engine. After coming back to the screen, playback state changes stop reaching it. It should show an error, stop speech cleanly on exit, and keep tracking playback after returning.

Right now the onFail callback in this activity's request listener is empty, so a failed load shows nothing. The error string passed in is mostly empty, so showing it would not help. I'll show a toast using the fixed NET_ERROR_INFO resource instead.

The teardown method unregisters from EventBus but never releases speechSynthesizer. I'll add a null-guarded block after the unregister: call stopSpeaking, then destroy, then null the field. Nulling it means the block won't run twice if teardown repeats. I should check that stopSpeaking doesn't itself need the synthesizer non-null in some way, and that nothing else uses it after teardown.

For playback, the listener probably gets detached when the activity stops. I'll re-add it in a new onRestart override by calling PlaybackService.getInstance().addPlayerListener(this). I still need to check whether addPlayerListener ignores duplicates, so that listeners don't pile up when it has already been added elsewhere. Tests should cover three things: the toast appears on failure, destroy runs once, and callbacks resume after stop and restart.